When a chat list row is recycled, it can show the wrong partner's name and picture. A late Firestore reply for the row's previous chat can land after rebinding. A row whose partner has no user document keeps the old partner's details. Each row should show only its own chat's partner, or nothing.

Right now onBindViewHolder in ChatListAdapter picks otherUserId from the chat's participants. It fires an asynchronous get on users/{otherUserId}, and the success listener writes name and picture into whatever holder it captured. Nothing is reset beforehand. If the document is missing, the row keeps what the recycled holder last showed. Any reply that arrives late, including one for a chat the holder no longer displays, still writes into the holder. So a fast rebind can leave a stranger's name on the row. I'll tag itemView with the chat being bound. I'll clear chatReceiverName and set chatReceiverProfile to the placeholder drawable before the read. The listener then writes only when the document exists and the tag is still this chat, compared by identity.

Tagging fits better than cancelling the Task, which a one-shot get can't really do. The same pattern goes into the member, comment and post adapters. A test should bind a holder to a chat with a real partner and confirm the name. It should then bind the same holder again to that chat, and immediately to one whose partner has no user document. After idling, the name should be empty, so Bilal's late reply must not land.